The bookmark list fragment (and the chapter catalog fragment next to it) takes the book and type as constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild it, and the app crashes. The fragment should survive recreation and still show the right book's bookmarks.

Today FragmentChapterBookmark is declared with a primary constructor taking book: BookBean and type: String, and it has no no-arg constructor. The FragmentManager restores fragments by reflection through a no-arg constructor. So on restore it fails to instantiate the fragment, and even a workaround would lose book and type. The usual fix is to keep the values in the arguments Bundle, because the framework persists and restores that Bundle.

I am making the primary constructor empty. A secondary constructor with the old signature fills arguments, storing "book" as Serializable and "type" as a String. Existing call sites keep compiling, so I avoid a newInstance factory and a sweep of the callers. I am turning book and type into getters that read requireArguments(). They throw if the arguments are missing, which only happens if someone uses the bare constructor directly. This relies on BookBean being Serializable, which I still need to check.

FragmentChapterCatalog gets the same treatment. Its var type becomes read-only, so I need to confirm nothing assigns to it. In getNetData the try/catch wraps Thread creation, so it never sees exceptions thrown inside the thread. I am moving the try inside the Runnable.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that book and type are still the same afterwards.